The scanner listener in ZhuanChuActivity names its callback parameters paramInt and paramArrayOfByte. These names say nothing about what the values hold. They should read as the scanner status and the scanned bytes, matching the other scanner activities, so the callback is easier to follow and maintain.

In ZhuanChuActivity, the anonymous IScannerStatusListener has two callbacks. onScannerStatusChanage takes an int paramInt and only prints it. onScannerResultChanage takes a final byte[] paramArrayOfByte and posts a Runnable to the main-thread handler, which decodes the bytes as UTF-8 into common. The generic names make it hard to see that one value is a status code and the other is the raw scan payload. The same listener is being tidied in the other activities, so I'll use status and data here, which match ChaJian, WenTi and LanShou.

This is a rename only, and it stays local to the method parameters. The byte array need not remain final, because the anonymous Runnable only needs it to be effectively final, as WenTi's non-final parameter shows. I'll check that nothing else in the class already uses the name data where it would shadow the parameter inside run(). The interface signature is unchanged, so ScannerManager is unaffected. Behaviour should not change at all: the printed message and the UTF-8 decoding stay the same. No new test is needed beyond confirming the class still compiles.